The phone-check presenter still scopes its checkPhone request with the old in-house lifecycle event type. Other screens are moving to RxLifecycle's activity events. Bring this presenter in line, so the request keeps being dropped at STOP and lifecycle binding stays consistent everywhere.

PhoneCheckPresenter calls userLoader.checkPhone with the area code and the encrypted phone number. It composes activity.bindUntilEvent(LifecycleEvent.STOP), then WithLoading, and subscribes with an ApiObserver. The lifecycle event comes from the lifecycle package. Other activities are switching their bindUntilEvent calls to com.trello.rxlifecycle4.android.ActivityEvent, so BaseActivity's bindUntilEvent probably now expects ActivityEvent. If so, this presenter would stop compiling or would bind to the wrong type. I still need to check BaseActivity's signature.

The fix is to swap the import and pass ActivityEvent.STOP. I keep STOP rather than copying DESTROY from the nickname screen, because the comment says the request is dropped at STOP. The encryption, WithLoading and the observer stay as they are. A test, or at least a manual check, should confirm that checkPhone is disposed when the activity stops and that the loading indicator is still shown and dismissed.